The app's two API calls, the plain post and the post with files, default to the plain-http address of the comics API. The default should be the https address of the same API. Setting the `lanvabex.api` system property must still override it, because tests and local setups rely on that.

Both private `api` overloads in `APIHelper` read `System.getProperty("lanvabex.api", ...)` and fall back to the same http address. One passes it to `client.httpPost` and the other to `client.httpPostWithFile`. The fix is to change the scheme of that fallback in both places so they stay identical. A missed overload would quietly send file uploads to a different endpoint than ordinary calls. I could pull the address into a shared constant, since it is duplicated. For now I am keeping the edit to the scheme alone and leaving the lookup as it is.

The override must keep working. One launcher test starts a local HTTP server and points `lanvabex.api` at it, so only the default may change, never the property lookup. I still need to check that the HTTP client behind `httpPost` and `httpPostWithFile` handles https with the default setup. A test should pin down that the property wins when it is set.